The partner endpoints for applying, editing a partner, and editing one's own partner record all mark the incoming PartnerRecord with @Valid. Validation failures are still ignored, and the handlers go on to trim fields and save anyway. A record that fails its constraints should be rejected before any processing, with the validation messages surfaced to the caller. The same fix is wanted in the other PartnerController that has these three endpoints.

Each of apply_do, edit_do and editSelf_do takes a @Valid @RequestBody PartnerRecord followed by a BindingResult. Because the BindingResult parameter is declared, Spring does not throw on constraint violations. It records them and calls the method. None of the three handlers ever checks errors, so invalid input flows straight into getCurrentEmployee, the trimming of no and clientAppNo, and the service calls. A missing no, for instance, would probably surface later as a NullPointerException at partner.getNo().trim() instead of as a clear validation failure.

I could drop the BindingResult parameter and let Spring raise its own validation exception. That changes method signatures and depends on whatever handler maps that exception. Instead, I'll check errors.hasErrors() as the first statement in each handler and throw an IllegalArgumentException carrying errors.getAllErrors().toString(). The controller then fails before any trimming or persistence. How an IllegalArgumentException is turned into a response still needs a look, probably in BaseController or a global handler, so the client gets a sensible error. Both PartnerController copies get the identical guard. A test should post a record that violates a constraint to each endpoint and assert it is rejected, with the service never invoked. A valid record should still go through unchanged.